Toggling the orientation lock from the floating button row misbehaves across overlay sessions. After the row has been closed and opened again, a tap on the orientation button leaves behind an extra orientation window with a stale setting, so the screen may stay locked after the user unlocks it. Separately, closing the row crashes or leaks the screen on/off receiver if the shake wake-up setting changed while the row was open. The user should always end up with one orientation window that reflects their latest choice, and closing the row should always work.

Right now each overlay session builds a fresh `dummyLayout` next to `layoutParams`. `OrientationLockClickListener` always calls `addView` with it. Nothing in this service takes that window away when the service is destroyed. So when a later session's tap adds a new layout, the earlier window stays attached with whatever `screenOrientation` it last had. Two system overlays then disagree, and the older lock can win. Inside a single session, a second tap would also try to add a view that is already attached.

I could remove the window in `onDestroy`. But the lock is meant to outlast the row; it is recorded in the "lockOrientation" preference. Removing it would probably drop the lock whenever the row closes. Instead I make `dummyLayout` static, so there is one orientation window for the process, and create it only when it is still null. It is built from the application context, so holding it statically does not pin an activity. The listener needs a matching change in both branches: call `updateViewLayout` when the layout already has a parent, and `addView` otherwise.

`onCreate` registers `screenReceiver` only when "EnableShakeWakeupFeature" is true. `onDestroy` reads that preference again. If the user turns it on mid-session, we unregister a null receiver. If they turn it off, the receiver leaks. Checking `screenReceiver != null` ties the cleanup to what was actually registered. A test should turn the preference on between create and destroy, destroy without a crash, and start a new service. After one tap on the orientation button, it should assert that exactly one TYPE_SYSTEM_OVERLAY window exists and that its orientation is FULL_SENSOR.